The search "not found" item still sends its visibility bindings through the older core binding-adapter helper. Sibling screens, such as search results and similar items, already use the shared Kotlin view-binding adapters. This item should use the same shared visibility adapter, so all list screens behave alike when views appear or disappear. That also lets the old helper's uses in this binding go away.

Today SearchNotFoundBinding imports app.ui.CoreBindingAdapters and calls its bindVisible in four places. When the status flags are dirty, it uses bindVisible for overlay, icon and descriptionText, all driven by viewModelBooleanIsShownResultNotFoundGet. When the selected flags are dirty, it uses bindVisible for mboundView0 with the selected value. Each call passes the view, a boolean and two nulls. SearchResultsBindingImpl and SimilarItemsBinding already call ViewBindingsKt.animateVisibility with that same argument shape: view, boolean, null, null. So I will switch the import to app.ui.ViewBindingsKt and replace each bindVisible call with animateVisibility.

I will not add a new adapter or keep a thin wrapper in CoreBindingAdapters. One shared visibility adapter is the point. The dirty-flag checks, the title click listener and everything else in executeBindings stay as they are. I should still confirm that animateVisibility treats the two trailing nulls the way bindVisible did, since those arguments probably control animation or the hidden state. StoreDetailBinding is moving off CoreBindingAdapters in the same way, so other callers of that class probably need to move as well. A test should check that overlay, icon and descriptionText show and hide with the not-found flag, and that the root view follows selected.